The tests for the communication square list screen carry short codes in their comments, such as J3 through J8, S9, and "S5, S8". These refer to a numbering scheme from some planning document that nobody reading the test file can see. To a new reader they are noise, and they may suggest a traceability that nobody maintains. The comments should be left with only what stands on its own. Each test name should speak for itself, and the explanatory sentences on the two regression tests should stay, minus their codes. Test behaviour must not change.

Several test methods in the communication square list test class have a bare code comment above the @Test annotation. These are J3 through J8, on tests like boardShowsItsPostsCountAndSubCategoriesAndOpensAPost, subCategoryTapFiltersTheBoardAndTheGuide and releaseIconOpensTheEditorWhenLoggedInElseTheLogin. Two other tests have a code followed by a real explanation. The first is "S9:" on boardWithoutSubCategoriesCanStillSwitchBoards. The second is "S5, S8:" on failedLoadMoreCanBeRetried. The codes point at some outside list that the file itself never explains, so they tell a reader nothing. The method names already say what each test checks.

The J-coded comments hold nothing but the code, so I drop them entirely. For the two S-coded comments I keep the sentence and strip only the prefix. Those sentences carry real information. One says that a board without sub-categories leaves no strip adapter, and that switching boards must still work. The other says that after a failed load-more, the list can load that page again. That context explains why these tests exist, and it is not obvious from the names alone. I could instead replace the codes with longer descriptions. But the names are already descriptive, and adding prose would just restate them.

This touches comments only. No assertions, helpers such as open, empty, rows, content and text, or test bodies change, so the suite should behave exactly as before. Other files in the project probably carry the same kind of codes, perhaps in source comments or other test classes. They need a look so the cleanup is consistent, and I can search for the J and S prefixes. The lines near the top of this file before the first hunk also deserve a check, in case J1 or J2 appear there.

No new test is needed, since nothing functional changes. Running the class once afterwards confirms that no edit accidentally touched code.